MissionVerTwoFragmentTest's tile walk is hard to read. Each tile's id and its expected page class sit together in an Object array, so the loop needs an Integer cast on the id and an unchecked cast to a Fragment subclass on the page class. The test also reaches for the latest dialog through ShadowDialog directly. It should read like TiroFragmentTest, with no unchecked casts and no raw shadow lookups, and it should cover exactly the same tiles and pages.

Today the test taps mission_2, checks the login-reward dialog text, and taps the right button of ShadowDialog.getLatestDialog(). It then loops over an Object[][] of tile id and expected page pairs. Inside the loop it casts tile[0] to Integer and tile[1] to Class<? extends android.support.v4.app.Fragment>. That second cast is unchecked, so a wrong entry would fail far from where it was written. The dialog lookup goes around the helpers in MissionScreens, which the test already extends, even though the shared dialogText() reads the dialog text itself.

I'll split the table into two parallel arrays: an int[] of tile ids and a Class<?>[] of pages, indexed together. Each page goes through pages[i].asSubclass(Fragment.class), the same idiom TiroFragmentTest is taking on. asSubclass checks the class at runtime, so a non-Fragment entry fails on that line. I considered a small holder type or a map instead. Either would add more structure than a four-entry table needs, and a map would drop the order unless it is ordered. The parallel arrays must keep the same length and order. I'll keep mission_1, mission_3, mission_4, mission_6 paired with InviteFriendFragment, DownloadFragment, DemandFragment and ContinueOpenListFragment as they are now.

For the dialog I'll call the dialog() helper, which I take to be on MissionScreens; that needs a look to confirm it returns the dialog just shown. I'll import android.support.v4.app.Fragment and drop the ShadowDialog import. The test should still prove the same things: the reward text, navigation to SignFragment, and each tile opening its page and returning to MissionVerTwoFragment.